Image loading is split across helper classes with unclear or inconsistent names: C0732Utils in some adapters and ImageUtils in the player info screen. Callers should reach one clearly named utility for loading images, so the code is easier to read and new screens use a single entry point.

Right now AdapterHomeNews calls C0732Utils.loadImage(activity, holder.imgNews, news.image). The featured video, home matches and current match adapters do the same. FragmentPlayerInfo goes through ImageUtils.loadImage with a placeholder drawable. The name C0732Utils is unclear and tells a reader nothing. Having two helpers for one job invites drift. I want a single AppUtils that carries both loadImage forms, the three-argument one and the one that takes a placeholder resource.

In this adapter the work is only the import and the one call. The arguments and the tag-based click handling stay as they are. Every other caller of the old names has to move too, or the build breaks, so I still need a project-wide search. A compile check is the main guard. A quick UI check that news thumbnails still load would confirm the behavior is unchanged.